On the PelviZo secretary list, paging sometimes breaks after a pull-to-refresh. If a load-more request is still in flight when the user refreshes, its late reply overwrites the paging cursor. The next load-more then continues from the old position and shows wrong or duplicate items. Only the newest refresh, and load-mores made after it, should decide where the next page starts.

Right now `loadData` resets `minId` to 0 when `isLoadMore` is false. Every `onNext` then writes `beBooksModelCommonNetModel.getMinId()` into the field without checking which request the reply belongs to. Replies can come back in any order, so a load-more started before a refresh can land after the refresh's first page and leave `minId` pointing into the old list. The cursor value alone can't show that a reply is stale. I need to know which refresh a request belongs to. I could hold a `Disposable` and cancel the previous request on refresh, but that means more lifecycle handling. A generation counter is simpler and matches the same fix in the sibling presenters: bump it on every refresh, capture it as `requestGeneration` when the request is built, and let `onNext` move `minId` only when it still equals `generation`.

These presenters update the cursor in `onNext`, which probably runs on the main thread. So I don't add the `synchronized` blocks that the `map`-based presenters use, though the thread scheduling is worth a check. The guard also covers a reply to an earlier refresh that arrives after a newer one. This change only guards the cursor. A test should run load-more, then refresh, deliver the refresh reply first and the stale load-more reply second, and assert that the next request uses the refresh reply's `minId`.